The task centre has no coverage for the novice task that asks a tradesman to add a member to their team. A user should be able to open that task from the list, add a colleague by phone number and SMS code on the team screen, and then come back to the task centre and see the task ticked. The task centre's pending count should drop, the points total should rise, and the "tasks available" figure on the Me tab should fall to match. Without a check, a regression in any link of this chain goes unnoticed.

The task-centre tests already in place cover the gold-master route and the prize and score-detail links. None of them goes through the team task. That path crosses several screens. A row in the novice list (`fish_listview`) in `DoneTaskActivity` starts `TeamManagerActivity`. There the user opens the add-master panel, enters a phone number, asks for a code, enters it and confirms. The server then has to mark the task as done, and both the task centre and the Me tab have to show the new state. I want one end-to-end test that walks that chain against the test server.

I need an account that starts with no tasks done, so the starting and finishing counts are predictable. The tasks fixture provides 13800138016, which is signed in and has done no tasks. I'll name it `TEAM_PHONE` next to `GOLD_PHONE`. The member to add needs a real registered phone. `GOLD_PHONE` already exists in the fixture, so I'll reuse it rather than add another account. The code comes from `server.lastCode(GOLD_PHONE)` once the acquire button shows its "秒后可重发" countdown. Waiting for that text is how I know the code request has been answered.

The task centre must refresh when the user comes back to it. So I'll build `DoneTaskActivity` with an `ActivityController` instead of the usual `open` helper, and drive `pause().resume()` after the team screen finishes. This matches a real return to the screen and checks that the refresh happens on resume. Simply reopening a new instance would hide a missing refresh. For the confirm step, I'll wait until `add_master_rel` is `GONE` before returning. That is the signal that the add has gone through.

For assertions, I'll first pin the starting state as "(5个任务未完成)". The team task is the fifth row, so I click position 4 and open `TeamManagerActivity` from the intent that `started` finds for it. After the return, the status should read "(4个任务未完成)" and `total_score_text` should read "30". I'm taking both values from what the fixture should give for this account. If the server's point values differ, this is where it will show. Last, I'll launch through `LaunchActivity` into `HomePageActivity`, tap `tab_me`, and wait for `sign_score_text` to read "7个任务可做". The view may not exist until the tab has been inflated, so the wait condition checks for null first.

The edge cases are mostly about timing. Every network-backed state is reached with `idleUntil` rather than by asserting right away. The item click passes the actual child view, so the list's click handler sees a real row. This test only adds coverage. If it fails, the fix belongs in the task-marking or refresh code, which still needs a look. The test itself should not be loosened.